Some names in the game engine hide what the values really are, which makes the level loader and the settings code hard to follow. The stored setting read through `title()` is a volume level, not a title, and it is what gets passed to the overlay at startup. In the level-record parser, a local counter shares its name with the engine's static sprite count, and the timed-record threshold sits in a variable called `frameY`. The wanted outcome is that each name says what it holds. The setting should be read through `volume()`, and game behaviour must not change.

Right now the engine's startup builds `new Overlay(3, store.title())`, and `DataStore.title()` returns `get(1,0,100)`. The menu tests change that setting and expect 50, then 100 after a reset. So it is a level setting, probably volume, and the name `title` misleads anyone reading either side. In the level loader a local `int spriteCount` deliberately shadows the static one. Because of that, the hide loop at the top has to write `GameEngine.spriteCount` to reach the static value. Everything after it silently means the local count of object slots, counted from 1. `frameY` holds `codes[...] / 10000`, the clock threshold of a timed record, compared with `frameY <= clock`. It has nothing to do with a frame's Y position.

I'll rename instead of adding comments or always qualifying the static. The existing comment about shadowing shows that comments haven't stopped the confusion. Qualifying every use would still leave two counters with the same name. So the local becomes `objectCount`, the threshold becomes `mark`, and the accessor becomes `volume()`. Once the shadow is gone, the hide loop can use plain `spriteCount` and it refers to the static.

The main risk is missing one occurrence in the loader. A leftover `spriteCount++` or `spriteCount--` would still compile once the shadow is gone, but it would change the static count instead of the slot counter. So every use has to move to `objectCount`. That covers the increment, the handle assignment, the `codes[...-1]` indexing and the `%= 10000` reduction. It also covers both decrement-and-continue paths: a timed record that has expired, and code 3 when `extraLevel` is set. The final loop that unhides sprites must stop at `objectCount`. The bounds, the 10000 and 1000000 limits, and the comparisons stay exactly as they are. Callers of `title()` outside this class, including `MenuTest`, have to move to `volume()`. Other references still need a search.

For tests, `MenuTest` should keep asserting the same 50 and 100 through `volume()`, and `frameDelay()` at 170, which shows that storage hasn't changed. Ideally a level load should still reveal exactly the object slots it parsed. It should also still skip an expired timed record and an extra move that has already been taken.